An online form's student list screen has two ways to narrow the list: picking a class from the type selector, and typing a name into the search box. Neither is covered by any test, and the form used in the tests belongs to only one class, so class filtering is never exercised in a meaningful way. For a form given to two classes, choosing one class should list only that class's students, and searching part of a name should list only the matching student. These filters are how teachers find one child in a long list, so they need to be pinned down.

Today the test setup saves the form with classId "31", so every student list it opens comes from a single class. With one class, choosing a class in the type selector cannot change the result, and it says nothing about whether the class filter works. The existing helper pickFirst always clicks row 0 of the latest AlertDialog, presses the positive button and settles. That is enough for the single-choice dialogs used so far, but it cannot choose any other row.

I plan to widen the form in setUp to "31,32" rather than build a separate two-class form only for these tests. That keeps a single fixture, but I still need to check that the existing tests, which probably only touch class 31 and user 101 through saveDataOf101, do not depend on the form having exactly one class. Next, I'll turn pickFirst into a thin wrapper over a new pick(which) that clicks the requested row, passing which as both position and id, so current callers do not change.

Both new tests need the same starting state, so I'll put it in one helper. It saves 王小明's data through saveDataOf101, then saves data for user 104 (陈小燕, class 32) through /oa/SaveOnlineFormStudent with a value for the first column. It starts OnlineFormStudentListActivity through actionStart and launches the intent that the host recorded. Before returning, it asserts that the list holds two rows. That check matters because it keeps the filter assertions from passing trivially: if only one student ever appeared, "exactly one row" would prove nothing.

For the class filter, clicking stvType should open a dialog with two entries. Asserting that count pins down that the choices are limited to the form's two classes and do not list every class the teacher has. Picking index 1 should leave only 陈小燕. This assumes the dialog orders the classes as 31 then 32, and the assertion on the name will catch it if that is wrong. For search, I set "小明" into etSerarch (the id's spelling is odd, but it is the real id) and fire onEditorAction with IME_ACTION_SEARCH, since the search probably runs on the keyboard action and not on each change of text. Using only part of the name also pins down that matching is by substring and not by exact name.

Each test asserts both the number of rows and the user name of the one remaining OnlineFormUser, so a filter that drops the wrong student fails just as clearly as one that drops none. After each interaction I call settle so that the request the screen probably sends completes before the adapter is read. If the screen itself filters wrongly, that code will need fixing too, and these tests are meant to catch exactly that.